The inform dispatcher still builds its kick-offline event from the old kick payload class, which no longer matches the event payload types used elsewhere. It should publish the current payload type so the dispatcher compiles and KICK_OFFLINE subscribers keep receiving the device MAC, site and connecting flag unchanged.

In the branch where a device's license status is UNACTIVE, InformHandlerDispatcher logs the ignored inform, wraps the device MAC (as a singleton set), the site and firstInformFlag in a KickOfflineEventData, publishes it on EventChannel.KICK_OFFLINE, and returns false. Other services are being moved to renamed encoders and message-sending methods, and the kick payload belongs to that same cleanup. Its replacement is SelectionState under manager.event.device, which takes the same three constructor arguments in the same order. So I only swap the import and the constructed type. The channel, the return value and the existing comment about firstInformFlag stay as they are.

Consumers on KICK_OFFLINE probably cast the payload to the new type, and I need to confirm each one does. A publish of the old class would otherwise fail quietly at the receiver, not when the project compiles. A test should publish through this branch and assert that the subscriber gets a SelectionState holding exactly the one MAC, the site and the passed flag, for both true and false values of firstInformFlag.